The shared test base is taking over common steps such as starting the app, so tests stop keeping their own copies. StartupReloginTest still has a private helper called startApp that returns how many times the launcher opened MainActivity. That name now probably clashes with the shared step and hides what the number means. The helper should be named for what it returns, so the file compiles next to the shared helpers and the assertions read plainly. What the tests check should not change.

In StartupReloginTest, the private static helper startApp() launches LoadingActivity with an ACTION_MAIN intent and waits until the loading_progress bar reaches 100. It then returns how many times MainActivity was opened. Three tests use it: a stored session with userInfo cleared, a stored wechat_token and a stored facebook_token. Each asserts that the count is 1 and then checks the login request and what the login left in the cache; only the first also checks the cached cookie.

The shared test code is gaining helpers. CloudDeviceTest now calls an unqualified startApp() and passes the result to mine(), so AppTestBase, or a base above this class, probably gets a static startApp() that returns a screen. If this class keeps a no-argument static startApp() that returns int, it would hide that method with a different return type and fail to compile. Even if it compiled, two helpers with one name and different meanings would confuse readers. I could drop the local helper and use the shared one, but the shared one returns an activity, not the open count these assertions need. So I am keeping the local logic and renaming it to mainOpenedByLauncher(), which says exactly what the integer is. Nothing in its body changes.

The three call sites change with it, and the doc comment already describes the returned count. I still need to check that no other test in the project calls a startApp of its own that would collide in the same way. The tests themselves pin the behaviour: each login path should still open MainActivity exactly once, and every other assertion should stay unchanged.